Several identifiers have names that hide what they do. ListAdapter's public `flag` field suppresses the default "no list" tip. The OtherSDK calls `invaild()` and `meng_set_channel` are misspelled or misleading. PrizeDetail's LotteryCount fields are misnamed. I want these renamed so that callers read correctly, with behavior unchanged.

In ListAdapter, the public boolean `flag` is checked during refresh. When the list is empty and `empty_list_tip` is empty, a true `flag` keeps the tip blank instead of filling in the default no_list string. The javadoc already says this, but every caller has to look it up. In UserWinHistory I set it to true through a cast, and my comment there even names the field. ShowPrizeFragment does the same. Renaming it to `no_default_tip` makes those call sites explain themselves. Adding a setter or a constructor argument would touch more code for no real gain, since other fields such as scroll_down_num are set directly too.

This is a pure rename, so every reader and writer has to move together. That means the ListAdapter declaration and the condition in its refresh, the activity and the fragment that set it, and my comment in UserWinHistory. The same goes for the OtherSDK renames to `isRunning` and `umeng_set_channel`, and their callers in Main and MyApp. Other callers of `flag` probably exist, and I still need to search for them. A quick check should confirm that an empty list with this field set still shows a blank tip.